Several model fields are named for one thing but hold another. FrameData's "delay" actually selects where a frame's bitmap comes from. GifInfo's "delay" and "duration" carry the frame count and the file size in bytes. Readers have to rely on comments to decode these. The fields should be named for what they hold so the GIF editing and info code reads correctly.

In FrameData, the int delay field has nothing to do with timing, and the separate duration field already covers timing. GifEditFragment reads getDelay() as a switch. 0 decodes the GIF frame at getIndex(). 1 loads the bitmap from getSourceUri() and scales it. 2 uses the stored bitmap. appendFrame and the GIF loading task set it to 1 and 0. I'll rename the field and its accessors to sourceType. I'll keep it a plain int with the same values so the branch logic stays untouched. An enum or named constants would be nicer, but that would change more than a naming fix needs. I'll also update the class comment.

GifInfo has the same problem. duration holds the file size and delay holds the frame count. GifPreviewFragment and GifInfoDialog carry comments explaining that mapping. I'll rename those fields to fileSize and frameCount and drop the explanatory comments. The Parcel read/write order must stay long-then-int so parcelling round-trips. A test should check that a GifInfo survives parcelling. It should also check that source types 0, 1 and 2 still choose the same bitmap source. Other callers of getDelay probably need a grep.